The table helper classes misspell their public method names: `delect` where `delete` is meant, and `delScanDataBerforDay` where "Before" is meant. Callers have to type these typos, and the misspellings make the delete and cleanup API hard to find. Please rename them to correct spellings across all tables and their callers.

PrintersheetTable exposes `delect(Printersheet)`, which deletes by the send waybill number key and ignores the object's other fields. It also exposes `delScanDataBerforDay(int num)`, which turns the argument into a non-positive day offset before calling `DateUtil.addDays`. The same two misspellings appear in PDAsheetTable, FacesheetTable, BoxDistributionTable, NumberDistributionTable and DeleteTable, which has only the day-based method. I'm renaming them to `delete` and `delScanDataBeforeDay` without touching their bodies, so the key each one deletes by and the sign handling (7 and -7 both give -7, 0 gives 0) stay the same.

I could keep the old names as deprecated wrappers, but a straight rename lets the compiler find every caller. That matters more for consistency across the tables. InitBaseData.deleteByDate and LocalDatabaseTest call the day-based method and need updating. I still need to search for callers of `delect` in files I haven't opened. The existing test that runs the same cleanup as deleteByDate(7) should keep passing unchanged apart from the new names. That would confirm the renamed cleanup methods behave the same as before for the five kinds of record it checks.